Several local variables in MainActivity have names that mislead the reader. The dialog that asks about push notifications is called an account dialog. Each entry read from the controller ID list is a bare "obj". Anyone working on the push-preference flow or the root-view parsing has to stop and work out what each variable really holds. The names should say what the values are, and behaviour must not change.

In the push setup branch, showPushDialog() returns a Dialog. The code stores it in accountDialog, then makes it cancelable and dismissable by a touch outside, shows it, and attaches an OnCancelListener that calls PushSDK.setUserPreference(application, false). Nothing about accounts is involved, so I am renaming it to pushDialog. In the loop over controllIDs, each getJSONObject(i) result goes into obj, and only its "viewid" field is read. The first collected id becomes rootViewId, so viewController describes each entry better.

These are purely local renames. Nothing outside the methods can see them, and no call order, argument or condition changes. The getJSONObject-throws-into-catch behaviour that the comment describes also stays the same. The same naming cleanup is happening in sibling classes such as TemplateFragment, FeedMinion and EventMinion. I am not touching the misspelled controllIDs because it probably has other references that would need checking first. No new test is needed. Compiling and checking that the push dialog and the root view still behave as before is enough.